When the game asks for several local notifications in quick succession, they interfere with each other. If a second set-alarm or cancel-alarm request arrives before the first has been handled, the earlier request takes on the later one's request id, delay and message. The wrong alarm gets scheduled or cancelled, and the text can be wrong too. For example, setting alarms 7 and 8 and then cancelling 7 can leave no alarm at all, when alarm 8 should still fire at its own delay. Each request should keep its own id, delay and message, however closely the calls follow one another.

Today, when sendJavaEvent handles E_JNI_FUNC_SET_ALARM, it writes the request id, the delay in milliseconds and the message text into the static fields m_requestAlarmCode, m_afterTimeInMillis and m_messageAlarm. It then sends an empty message to mAlarmHandler. The cancel branch writes only m_requestAlarmCode and sends an empty message with a different what. The handler reads those statics later, on its own turn. That is the cause: the handler runs some time after the call, and every request shares one set of statics. So any request queued before the handler drains reads whatever the last caller wrote. With set 7/60, set 8/120 and cancel 7 in a row, all three read id 7, and the cancel removes the only alarm that was ever registered.

The fix is to carry each request's data inside the Message it sends. The handler then sees exactly what was asked. sendJavaEvent probably already builds a msg earlier, with arg1 and obj filled from its arguments, since other handlers use one. I need to check that this holds on the alarm paths. If it does, I only need to set msg.what to 0 or 1 and put the delay, times 1000, into arg2, then call sendMessage. In the handler, the set branch reads the string from msg.obj, the request code from msg.arg1 and the delay from msg.arg2. The cancel branch reads msg.arg1 for the PendingIntent. After that the three statics have no readers and can go. m_bRunning stays as it is.

I prefer this to adding a lock or copying the statics into a queue. Message already has slots for two ints and an object, which is exactly what one alarm needs. The handler is the one consumer, so nothing else needs synchronising. One thing to confirm is that the msg is not sent or reused anywhere else on these paths, because a Message must not be enqueued twice.

The test harness's send helper currently runs the looper straight after each call, which hides the problem. It needs a variant that calls sendJavaEvent without draining the looper. The test should then issue set 7/60, set 8/120 and cancel 7 back to back, then idle. It should assert that exactly one alarm remains, due at the current time plus 120000 ms.